The trend screen's animated update listener is written against short, unreadable names: the listener type, its callback, the fragment lifecycle checks, activity access and string lookup all use one- or two-letter methods like a, v(), q(), A() and b(). Nobody can tell what the count-up animation does without tracing each call. The fragment and sibling classes are being moved to the standard Android framework and support-library names, and this listener has to follow so the code still compiles and reads clearly. The visible behaviour must not change: highest and average values still count up together.

TrendAnimatorListener holds a TrendFragment and, on every animation tick, checks whether the fragment is still attached. It then scales fragment.maxValue and fragment.averageValue by the animated fraction and writes them into highestView and averageView. Usage time is formatted as a duration through DateUtils.describeDurationSpannable. Launch and unlock counts get the R.string.count unit, and the app count gets R.string.individual. All of this goes through opaque names: the af.b_2 interface with callback a(af), animation.A(), fragment.v(), fragment.q() and fragment.b(int).

TrendFragment now imports android.animation.ValueAnimator and declares its animatorListener field as ValueAnimator.AnimatorUpdateListener. Its own calls already use getActivity(), getArguments() and getResources(). So this class has to implement the same interface, or the assignment stops compiling. I map each call to its meaning: a becomes onAnimationUpdate(ValueAnimator), A() becomes getAnimatedFraction(), v() becomes isAdded(), q() becomes getActivity(), and b() becomes getString(). I'm not adding a wrapper or keeping the old names alongside. The sibling fragments are switching directly to the framework names, and a shim would just keep the unclear vocabulary alive.

The cast to int, the switch cases and the try block stay as they are. getAnimatedFraction() is 0 at the start and 1 at the end, so the final frame still shows the full values. The isAdded() guard matters because getActivity() and getString() would fail once the fragment is detached in the middle of an animation. The code that creates and starts the animator probably needs a check that it is a ValueAnimator now.

A test should run the animator against an attached fragment and check that the text at fraction 1 matches maxValue and averageValue with the right unit for each selected item. It should also check that ticks after the fragment is detached leave the views unchanged.